The waybill screens tests never cover the waybill detail flow. Nothing checks that opening the detail for a truck (for example waybill 9004) shows its waybill number, or that tapping the loading sign-in step on the timeline opens the sign-in map for the right pound record with the loading pound type. A regression there would go unnoticed. A Robolectric test that pins this navigation down is wanted.

The test class already drives screens through Robolectric. It waits on async data with TestEnv.await and reads RecyclerView rows through Screens helpers. An existing test pulls CarBillBean items out of a list and checks the cost type and value. PoundInfoListActivity2 gets no such coverage. It takes a truckId extra, fills txt_bill_content with the waybill number, and holds a timeline RecyclerView (rv) inside the view container. Tapping a timeline step should start SignLocationMapActivity with CHECK_ID and POUND_TYPE extras. I want a test that opens the activity for truck 9004 and waits until the bill number reads "YD202204190004".

Next the test waits for the timeline to fill. I could hard-code a row index for the sign-in step, but that breaks as soon as the timeline order changes. Instead I scan the WaybillTimeLine items and take the first one whose getLines() is 5, which I take to be the loading sign-in step, and click that row. I need to import WaybillTimeLine. If no step has that value, the index stays negative and the test fails at the click. That is acceptable, because it means the timeline is missing the step.

The assertions check the next started activity from shadowOf(detail). The component must be SignLocationMapActivity. CHECK_ID must be "90041", probably the loading pound id in the test fixture data; I still need to confirm that against the fixtures. POUND_TYPE must be 1 for loading, read with a default of 0 so that a missing extra fails the check.